When a reward's item or equipment sits in the last slot of the reward, it does not reach the player correctly. For example, a boss clear with the sweep ticket moved to the fourth slot plus a shard loses them. Every non-empty slot should be granted, whatever its position.

In the loops over Cnt and EquipAmount, the code that builds the add string only puts the delimiter D in front of an entry when i is below the array length minus one. At index 0 it adds D only if add is already non-empty. At any other non-last index it adds D even when add is empty. So an entry in the last slot is glued onto the previous entry with no separator, which corrupts both entries when the string is split. A slot after an empty slot 0 can also start the string with a stray leading D.

I'm replacing the position logic with one rule: add D before an entry exactly when add already holds something. That handles the first, middle and last slots the same way and never gives a leading delimiter. How getAdd later parses the string probably needs a quick look, to confirm it splits on D. A test should clear slot 0, put the sweep ticket and an equipment shard (401) in index 3, call getAdd(false), and assert that gold rises by 4000 and that the ticket and shard counts each rise by one.